The CEP lookup parser sometimes returns truncated field values. SAX can hand an element's text over in several chunks, and today only the last chunk is kept. Every field should hold its complete text, so that addresses and other values come back whole.

Right now the handler's characters callback replaces tempString with each new chunk it gets. When the parser splits one element's text across several calls, endElement sees only the tail. The SAX contract allows that split, so long values or ones containing entities can come out cut off. The fix is to append each chunk to tempString. Once it appends, tempString must be reset at the start of every element, or text from earlier elements and from whitespace between tags would leak into the next field. I'm clearing it in startElement rather than in endElement so that each element's text begins empty no matter what came before. I'm keeping the String concatenation instead of moving to a StringBuilder because the fields are short and the rest of the handler reads tempString as it is.

The other SAX repositories use the same last-chunk pattern and need the same pair of edits. A test should feed XML whose field text arrives split across characters calls and check that the full value lands on the model.